In the checkout fields, when a later field has focus but is empty (for example, after deleting its text), the first field gets reported as the input source. Input should be attributed to the first field only when no field past the first has focus, so listeners are not told about the wrong view.

Today afterTextChanged asks getFocusedViewPosition for the focused index. If that index is above 0 and the focused view has text, it reports the value against that view. Otherwise it falls through to the else branch. That branch fires whenever views[0] has text, even when a later field is focused and has simply been emptied. So clearing, say, the third field makes onInput name views[0], which is wrong, because the first field never changed.

The fix is to gate the fallback on focusedViewPosition being 0 or less. That covers a negative "no focus" result, if the helper returns one (this needs a look), as well as the first field itself. With this gate, an emptied later field reports nothing. I keep the original branch structure rather than rewriting it. A test should clear a non-first focused field while views[0] holds text and assert that onInput is not called. It should also check that typing in views[0] with focus there still reports views[0].